The Javadoc comments on the tests in NearbyStoreTest begin with internal codes such as "J8, J11:", "J56:" and "J58:". These codes mean nothing to a reader of the test. Each comment should simply describe the behaviour its test covers, so it stays readable on its own.

Every test in NearbyStoreTest has a one-line Javadoc that opens with a requirement code, for example "J56: collect, still collected when the page opens again, then uncollect." The plain description after the code already explains the test. The code only points to a numbering scheme that someone new to the project would have to look up. I am dropping the prefix and capitalising the first word of what is left, so "collect" becomes "Collect" and "sharing" becomes "Sharing". The wording otherwise stays as it is. That matters for the storePageOpensGoodsAndComments comment, which lists many behaviours and should keep all of them.

This touches comments only. No test body, assertion or name changes, so the suite behaves exactly as before and there is nothing new for a test to pin down. Other test files probably use the same J-number prefixes. I still need to check the sibling tests that extend StoreTestBase so the cleanup is consistent across the suite.